The web view fragment that hosts our H5 pages does not compile. It refers to utility classes, Rx operators, Gson and EventBus methods and import packages under names that match nothing in the libraries the app depends on: h1_2, k0_2, i0_2.x3, GsonProvider, a bare functions.Consumer, EventBus.q and others. The JavaScript bridge it exposes (toasts, loading spinner, dialogs, sharing, image saving, opening native pages, recharge events, headers) must keep working exactly as before. Please make this fragment build against the real public APIs of blankj utilcode, RxJava 3, Gson, fastjson and EventBus, without changing what the bridge does.

The fragment is a bridge between the web page and native code. Most methods take a JSON string from JavaScript, parse it into a bean or JsonObject, and then act on it: they show a TipsDialog, share text or a decoded Base64 image, open a link through AppRouter, or post an event. The logic itself looks sound. The problem is the names it calls. It imports com.blankj.utilcode.util.h1_2 and k0_2, io.reactivex.rxjava3.core.i0_2, and packages called functions and json with no qualifier. It also calls methods such as f6, p4, a6, TypeToken.h(), JsonObject.c0, EventBus.q, ToastUtils.R and JSON.C. These names are unclear and do not resolve against the public libraries, so the file cannot build.

I am mapping each name to the real API by how it is used. For h1_2.g(url), the call guards url.startsWith and Base64 splitting, so it is a null-or-empty check, and StringUtils.isEmpty fits. The chain i0_2.x3(show).f6(Schedulers.e()).p4(mainThread()).a6(consumer) has the standard shape of Observable.just, subscribeOn(Schedulers.io()), observeOn and subscribe. The call c0("image") followed by getAsString is JsonObject.get. EventBus.q(event) is post. The anonymous TypeToken reads .getType(). JSON.C(headerString, HeaderInfoBean.class) becomes fastjson's parseObject. I still need to check that NetUtils.getGeneralHeader returns something that overload accepts. The Consumer becomes io.reactivex.rxjava3.functions.Consumer. Its accept in RxJava 3 declares throws Throwable, and the existing override declares throws Exception, which is narrower, so it still compiles. Logging through k0_2.o becomes LogUtils.e.

The other choice would be to write small local helper classes that keep the odd names. I reject that because it hides real library calls behind meaningless identifiers. The socket managers and ChatSocket are moving to Stomp, GsonUtils, Logger.i and Flowable.delay/map in the same sweep, and this file should read the same way. For Gson I use GsonUtils.getGson() in place of GsonProvider.get(). One thing needs a look here: if GsonProvider was configured differently, for example in null serialization or HTML escaping, then getUserInfo might return JSON of a slightly different shape to the page. I want to confirm the H5 side tolerates that.

There are a few edge cases. ToastUtils.R could have meant a short or a long toast. I am choosing showLong, but that is a guess and is worth confirming. StringUtils.isEmpty treats null and "" as empty but not whitespace, which is probably the intended check. LogUtils.e logs at error level for messages that are really informational. That matches how the failure path in the header method uses it, but it may be noisy for openPage. new JsonParser().parse is deprecated in newer Gson but still present, so I am leaving it alone to keep the change narrow.

Other places that used the same odd names probably need the same treatment, and the socket classes are already being handled in parallel. The rest of the project should be grepped for remaining references to h1_2, k0_2, GsonProvider and the bare functions and json packages.

The first check is that the fragment compiles. Beyond that, the checks should cover behaviour that could drift. getUserInfo should serialize the current user to the same fields. showLoading(true) and showLoading(false) should toggle the dialog on the main thread. rechargeEvent with an empty string should post nothing, and with a value it should post one ChargeOrderNoEvent. openPage should still rewrite the quotation/details scheme to quotation/detail. The header method should produce valid JSON with the header populated from fastjson.